Utf8Utils still refers to the UTF-8 processor type through the old `utf` package. That type now lives in the `encoding` package, so the `encoder` field and `isValid` point at a type that no longer resolves, and the class does not compile. Utf8Utils should use the relocated processor type so it builds and keeps its UTF-8 validation.

Utf8Utils declares its static `encoder` field and the local `processor` in `isValid` as `utf.Utf8Processor`. The abstract processor class is now `encoding.Utf8Processor`. It keeps the same contract: `partialIsValidUtf8` returns 0 for complete valid input, -1 for malformed input, and otherwise a continuation state, plus decode and encode methods. UnsafeUtf8Processor already extends the new type. Utf8Codec probably does too, though I still need to check that. The fix is only to change both qualified references to `encoding.Utf8Processor`. Adding an import instead would work, but the file already uses fully qualified names, so I keep that style.

Which processor gets picked does not change. The choice still requires both `f2_2.f` and `f2_2.e` plus a non-Android platform. Since f2_2 sets both flags to false, Utf8Codec is what actually runs. `isValid` still returns true only when state 0 comes back as 0. A test should check that `isValid` accepts well-formed UTF-8 and rejects truncated and malformed sequences. I also need to grep for any other leftover `utf.Utf8Processor` references.